On the booking screen, when the phone has no data connection, the initial lookup fails and the booking form appears, but choosing a new date does not update the date shown on the form. A second lookup on that screen fails with no message at all. With no network, the form should still let the user pick a date and time, and every failed lookup should tell the user to check their data connection.

Today the first lookup in reservaclas catches IOException and XmlPullParserException itself. It logs them, calls setContentView(R.layout.reserva) right there, probably off the UI thread, and then cancels dia. Only other exceptions reach the outer catch, which sets the layout through runOnUiThread. Neither path re-binds txtfecha and txthora after the layout is inflated. So the date and time pickers keep writing to views that are stale or were never set, and the visible labels stay unchanged. In the later lookup, the same two exceptions are only printed, and the outer catch just cancels dia without saying anything.

I will rethrow from the inner catches so that every failure goes through one outer handler. For the first lookup, that handler cancels dia, inflates the form on the UI thread and binds txtfecha and txthora right after setContentView. For the second, it cancels dia and shows the toast "Error asegurese de tener datos" on the UI thread, which matches what the other screens are being changed to show. A test should point the service at a closed port, open reservations, wait for the form and for dia to close, choose a date with "Cambiar fecha", and check that txtFecha shows it.